The home political tab screen does not build or behave correctly against the current TabLayout, FragmentPagerAdapter and BaseFragment3 APIs. Its tab listener, its pager adapter and its lifecycle hooks override methods under short, unclear names that those types do not declare. Tab colours should switch when the user changes tabs. The pager should report its page count, titles and pages through the standard adapter methods. The fragment's listener and first-visible hooks should be the ones BaseFragment3 actually calls, so the screen works as the other fragments do.

Today the fragment registers its tab listener through tabLayout.b(...). Inside that anonymous OnTabSelectedListener it overrides b, a and c: b paints the selected colour, c paints the normal colour, and a does nothing. Each of the two painting methods inflates custom_tab_layout_text first if the tab has no custom view. The pager adapter answers e, g and v for count, title and item. None of these names matches the published interfaces, so @Override either fails to compile or the framework never calls these methods. The base-class hooks setListeners and lazyLoad are probably the same kind of mismatch. TopicPlusColumnDetailFragment, which also extends BaseFragment3, is moving to initListeners and onFirstUserVisible, so this fragment should follow.

The fix is to rename, not to rewrite. I register with addOnTabSelectedListener and keep the method bodies, mapping b to onTabSelected, c to onTabUnselected and a to onTabReselected. The adapter gets getCount, getPageTitle and getItem, with the same bodies. The comment that describes the two painting methods names them by their new names. MySocialActivity and EpaperFragment need the same renames on their own adapters, and MySocialActivity also needs addOnPageChangeListener. Any other BaseFragment3 subclass that still overrides setListeners or lazyLoad still needs a look.

getCount follows titles.size() while getItem indexes into fragments. That means titles must never be longer than fragments, and I keep the comment that says so. A test should check three things. Selecting a tab recolours it and recolours the previously selected tab back, including a tab that starts with no custom view. The pager's count and titles match the titles list. The base class actually calls initListeners and onFirstUserVisible.